Several RxJava observer classes import DisposableCompletableObserver and DisposableSingleObserver under aliases such as a one-letter `c` or `e`, or the misleading `CompletableObserver` and `SingleObserver`. This makes it hard to tell which RxJava type a class extends. The base types should appear under their real names, with no change in behaviour.

DeleteMembershipObserver extends `c()`, and that only resolves to DisposableCompletableObserver through an import alias. A reader has to scroll up to learn that the base class is a disposable completable observer. The other aliases are worse. `CompletableObserver` and `SingleObserver` are also the names of RxJava's plain observer interfaces, so an aliased supertype can be read as the interface and not the disposable abstract class. I am dropping the `as` alias and naming the class directly. The other option is a clearer alias, but that still leaves a name that differs from the library's, so I am not using it.

The same pattern appears in AddEditMembershipPresenter, ReloadMembershipsObserver, LoadMembershipObserver, MelroRenPresenter, PrireTroPresenter, CalendarsPresenterImpl, MenuPresenterImpl and others. Each needs the import and every use site updated together, or the build breaks. One spot needs care: in LoadMembershipObserver, `e` was both the alias and the onError parameter name, and removing the alias ends that overlap. This is a pure rename, so behaviour does not change. Compiling the project and running the existing presenter tests should be enough to confirm it.